The messages and chat windows drive a repeating zone in ways it does not support yet. Generated code sets a row's height and background colour, sets a cell's height, and sets and reads a cell's caption and visibility per row. It also looks up one of the zone's controls by its bare name. Today these property calls fall through to generic handling, and the name lookup does not find the zone's model controls. What is wanted is this. Per-row layout is accepted and ignored. A cell keeps its own caption and visibility. The zone's controls can be found by name. This lets the message list windows run.

A row of WDZoneRepetee only answers get("NAME") by handing back its cell through getCellule. For everything else it relies on the base getProp/setProp. The cell class already stubs setLargeur so that width changes do nothing. But a property call such as PROP_HAUTEUR, PROP_LIBELLE or PROP_VISIBLE on a cell goes straight to the superclass, and what that does for a cell is unclear. The zone's chercherChamp also knows nothing about the modeles map, so a lookup like "LIB_Message" from the window code probably fails or finds the wrong thing.

For the cell I want to override getProp and setProp explicitly. Height and width come from getHauteur and getLargeur, and the line comes from modele.getLigne(). Setting any of those three is silently dropped, because a cell has no layout of its own. Caption and visibility are stored per cell: reading them wraps the cell's libelle and visible fields in WDChaineU and WDBooleen, and writing them goes through setLibelle and setVisible. That keeps each row's text separate instead of writing into the shared model. Any other property falls back to super. For a row, PROP_HAUTEUR returns the zone's getHauteurLigne. Setting PROP_HAUTEUR or PROP_COULEURFOND is a no-op, and everything else is delegated. I prefer ignoring these over raising an error, because they are pure appearance and the zone renders at a uniform height anyway.

For chercherChamp I scan modeles case-insensitively, since the generated code's casing can't be trusted to match the key. A match returns the model control, which acts as the current row's control. Otherwise I defer to super. A linear scan is fine given how few models a zone has. I need imports for EWDPropriete and WDBooleen. Whether super.getProp handles PROP_LIGNE sensibly elsewhere still needs a look.

A test should build a zone with one LIB_Message model, call setParamAffichage with a line height of 40, and add a line. It then sets the row's background colour and the cell's height, both of which must not throw. After setting the cell's caption to "Bonjour", the test checks that it reads back as "Bonjour", that the row height is still 40, and that chercherChamp("LIB_Message") returns the very same model instance.